The login dialog's click handler passes raw integer IDs to overridePendingTransition for its slide animations. If the resources are regenerated or reordered, these numbers can point at the wrong animation or at nothing. The transition should refer to its animations by name, so it stays correct and readable.

Right now LoginClickListener.onClick starts LoginActivity with request code 1, then calls overridePendingTransition(2130968580, 2130968577). Those literals are generated resource IDs frozen into source. They only work while the anim resources keep those exact values, and nothing in the code says which animation each one is. Other handlers in the app have the same pattern. ShareFinishHandler uses the same pair when it finishes, and LoginHandler and FmChannelButtonListener use 2130968576 and 2130968581. So the fix is to use the generated R.anim fields throughout, not a local constant table, which would just hide the magic numbers somewhere else.

Going by the pairing in the sibling files, this pair probably maps to R.anim.activity_right_in and R.anim.activity_left_out. I need to check that mapping against the current R before replacing anything. The class needs an import of com.meltavex.ntc.fm.R. The request code and intent stay as they are. A test would be a build plus a manual check that opening the login screen from this dialog still plays the same slide.